The custom image view that keeps an aspect ratio is hard to read. Its constructor reads the styled attributes through a local named `appearance`, which has nothing to do with text appearance. The bitmask variable name says nothing about width or height adjustment. A bare -1 is the "no target view" marker in two places. The class should read clearly and use the platform's standard "no id" value, without any change in behaviour.

Today the constructor fills `adjustWidth`, `adjustHeight`, `targetViewId`, `widthRatio` and `heightRatio` from a fully qualified `android.content.res.TypedArray` held in a local called `appearance`. It reads the adjust mode into `varBitMask`. Bit 1 enables width adjustment and bit 2 enables height adjustment. `targetViewId` defaults to -1, and `onMeasure` compares against the same literal -1 to decide whether to walk the ancestors. Nothing is broken. The names mislead, and the -1 is a magic number that has to match in two places. I rename the array to `typedArray` and the mask to `adjust`. I import `TypedArray` rather than spelling out the package, so the file needs that import. I use `View.NO_ID` both as the `getResourceId` default and in the `onMeasure` guard, and update the comment to match. `View` is presumably already imported, since `onMeasure` casts parents to it; that is worth a quick check.

`View.NO_ID` is -1, so the stored value and the comparison behave exactly as before, and the attribute indices 0 to 3 do not change. Introducing my own constant would duplicate what the platform already names. The recycle-after-last-read order stays the same. A matching rename in the scrim layout, `statusBarBackground` to `scrimDrawable`, goes with this. A test should check that a view inflated without a target id skips the ancestor walk. It should also check that adjust values 0, 1, 2 and 3 decode to the expected width and height flags.